The action bar helper is hard to read and keep in sync with its callers. Its slide-up animation is built through calls with unclear names, and its back-listener callback is named differently from the getActionBarController name the title-bar fragments now use. Setting title text also sidesteps the helper's own setTitle. I want readable animation calls, one consistent callback name, and a single title path, with no change in behaviour.

Right now hideBar keeps a slideAnimator typed as com.b.a.m. On the first call it builds it with m.a(bar, "translationY", ...), targeting minus the bar's height at that moment, and sets 300 ms with a_(300L). Each call starts it with a() only when f() is false. None of these names say what they do. The sibling picture activity drives the same kind of animation, so I am moving both onto the nineoldandroids API. Here that means ObjectAnimator.ofFloat, setDuration(300L), isRunning() and start(). The behaviour stays as it is. The animator is still built once and reused even if the bar's height changes later, and a call during a running slide still does not restart it. I keep the existing comment that records this limit and do not fix it here. A test should pin three things: the bar ends at minus its first-call height, the slide takes 300 ms, and a second hideBar during the slide leaves the running animation alone.

ActionBarBackListener.getController becomes getActionBarController, to match what the fragments call in setupTitleBar. TitleBarFragment and any other implementers probably need that method name, and it still needs checking that each one compiles against the interface. setTitleText now forwards to setTitle instead of writing to titleLabel directly, so any extra handling in setTitle also applies to it. I still need to read setTitle to be sure it does nothing unexpected for callers.